Several names in the launcher code do not say what they hold. The battery usage model's fields, for example, carry percentages, uids and running state under unrelated names. The folder view's open-state check should be named consistently too, so callers read correctly without any change in behaviour.

The rename activity asks the folder view whether a folder is open in two places. The first chooses the clicked view: it takes the launcher's click view when there is no folder view, when no folder is open, or when getFolderView() is null. Otherwise it takes the clicked view inside the folder. The second decides whether to set folderOpened and hide the folder, so that onDestroy later restores either the folder or the launcher. As part of this naming cleanup, the folder view's state query is probably being renamed to isVisible. Both call sites here have to follow, or the file won't compile.

I am keeping the logic exactly as it is and only swapping the method name. The null guards on folderView and getFolderView() stay in their current order. The hide path and the getLayoutType() == 1 branch stay untouched. I still need to find any other callers of the old name across the project, since other files move with this. For tests, I'd pin down two cases. Renaming an app from the workspace should use launcher.getClickView(). Renaming from inside an open folder should use the folder's clicked view, set folderOpened, hide the folder, and show it again on destroy.